The test for editing a scheduled task from the task list does not do what a user does. It calls the menu handler directly with a made-up menu item, so it never checks that long-pressing a row offers a choice at all. The test should long-press the first row, pick the edit option, and then confirm that the editor opens for that task.

Right now the edit test builds `Tasks`, idles, and calls `tasks.onMenuItemSelected(0, contextItem(R.id.edit_task, 0))`. That skips the long-press entirely and depends on the old context-menu wiring. The UI is probably moving to a dialog shown on long-press, and `ComposeTest`'s remove-recipient test is being moved the same way. I'll drive the real path. I call `performLongClick()` on `tasks.getListView().getChildAt(0)`. Then I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, call `clickOnItem(0)` on its shadow, and call `idle(0)` so any posted work runs. The existing checks stay as they are. The next started activity must be `Main`, and its serialized `object` extra must carry `first`'s id.

This assumes edit is item 0 in the dialog and that child 0 of the list is the `first` task. If either order changes, the test should fail loudly, not pass by accident. I need imports for `AlertDialog` and `ShadowDialog`. The `java.nio.file.Files` import is unused and can go. I should also check whether the `contextItem` helper is still used anywhere once these tests stop calling it.